In the flame particle code, the `spawn` helper names its duration-in-seconds parameter the same as the per-particle `life` array. The body has to write `this.life[i]` to get at the array, which makes it easy to confuse the two. Rename the parameter for clarity, with no change in behavior.

Right now `spawn` takes a `life: Float` that means how many seconds the particle lasts. Inside the body that parameter hides the class's `life` array, which holds the normalized 1-to-0 value. So the code writes `this.life[i] = 1f` for the array and `1f / life` for the parameter. That works, but it reads badly. The nearby comment mixes both meanings too, since it says "life 2.0 gives lifeStep 0.5".

I'm renaming the parameter to `lifespan`. That keeps the seconds idea and stops it clashing with the array. I could rename the array instead, but it is probably used in the update and draw code, so renaming the local parameter touches less. I'll fix the comment to match. `this.size[i]` keeps its `this.` because `size` is still a parameter, and `this.life[i]` keeps its `this.` as well.

Callers that pass arguments by position are fine as they are. Any call that uses the named argument `life =` would break, so I still need to search for those. No new test is needed beyond making sure it builds and the flames look the same.